QueryCourierActivity hides its save button by calling setVisibility with a bare 4, plus a comment explaining what 4 means. This is hard to read and easy to get wrong. The wanted outcome is the same hidden-but-space-keeping button, written with the named Android constant so the intent is clear.

In onCreate, after initMapActivity, the activity finds button_right_save and calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its layout space but is not drawn. Behaviour is fine. The problem is only readability: someone could mistake it for GONE (8) and change the layout. The same kind of bare flag appears elsewhere in the package, such as 8/0 visibility values, Toast durations of 0, and a getInstalledApplications(8192) call. Those are probably being cleaned up alongside this one.

I am replacing the literal with View.INVISIBLE and importing android.view.View, since only ViewGroup is imported now. I am keeping the comment about preserving space because it states why INVISIBLE is used rather than GONE. The constant has the same value, so nothing changes at runtime and no new test is needed. A quick check that the title bar layout is unchanged is enough.